The fragments that talk to the wheel over Bluetooth repeat the vehicle characteristic UUIDs as raw strings such as "00009007-0000-1000-8000-00805f9b34fb". Nothing says what each one means, and a typo in any copy would silently break reads, writes or the listener match. Each characteristic should have one named definition, and every screen, including the battery cells screen, should refer to it.

BattaryCellsFragment uses the battery-voltage characteristic UUID in three places: the click handler on the parent view, the read issued when the fragment becomes visible and registers its listener, and the check in didUpdateValueForCharacteristic that compares characteristic.getUuid().toString() with equalsIgnoreCase. All three carry their own copy of the literal. The other fragments do the same for 9000, 9003, 9004, 900b, 903a and more. Probably GattAttributes already holds EWHEEL_SERVICE and DEVICE_NAME, so the natural fix is to give each vehicle characteristic a named constant there, next to the existing ones, and have every caller use it. Keeping a local constant in each fragment would only move the duplication around.

For this fragment I use GattAttributes.EWHEEL_BATTERIES_VOLTAGE in the read calls and in the UUID comparison. The value has to stay the same UUID string, though its letter case does not matter to equalsIgnoreCase, so that equalsIgnoreCase and the service lookup behave as they do now. The same swap runs through SettingsFragment, CurrentFragment, BalanceAdjustFragment, SpeedFragment and probably other files I still need to check, so no literal is left behind. A test should confirm that every constant equals its old literal, so the behaviour does not change.